The account SDK's error callbacks are named after transport categories: text, bytes or plain requests that fail with a net, server or client error, a timeout, a retry or an abort. The account-service callbacks built on top of them need to react to specific server refusals, for example treating a refused session (status 40004) as an invalid token. With the current names they cannot tell which condition occurred. The callback contract should be named after the server's error conditions. Every existing callback, including the plain network-error callback, must keep behaving exactly as it does today.

Today AbstractNetErrorCallback overrides every error hook of its parent as a final method and sends each one to the argument-free onNetError. The text, bytes and plain variants all do this, as do the net-error, server-error, client-error and timeout variants, plus the bytes retry and abort notices. onRequestTextError is the one exception in shape. It tries Integer.parseInt on requestKey, swallows any failure, throws the result away, and then calls onNetError. Subclasses implement onNetError and nothing else, so the status code and message never reach them.

What drives this is the parent contract being renamed around server error conditions. Once that happens, every @Override here stops compiling, so this class has to follow. The names have to match the parent character for character, including the odd spellings onInvalidCliendId, onApiIsUnavaliable, onClientIdUnavaliable and onFrequenceOfRequestOutOfLimit. I won't correct them here because the parent defines them that way.

I'm choosing a pure rename with the bodies untouched. One alternative is to keep the old names as bridges next to the new ones. That would leave two vocabularies alive, and this class marks every hook final anyway, so bridges would add nothing for its subclasses. Another alternative is to start passing the status code into onNetError. That would change the public shape this class offers, and its whole point is to collapse everything into one signal. Callers that need the code will use the new account and SMS-ticket callbacks instead.

Each old hook has to be paired with its new name, and I'll pair them by parameter shape so the mapping stays the same as in AbstractLoginCallback:
- onRequestTextError becomes onAccountRequestNetError.
- The templateKey variants become onInvalidCliendId, onInvalidTimestamp, onClientIdUnavaliable and onClientIsNotAllowedForThirdpartyName.
- The plain ones become onApiIsUnavaliable, onOperationForbidden, onRepeatedRequest and onFrequenceOfRequestOutOfLimit.
- The byte[] ones become onInvalidSignature, onInvalidSystemParameter, onInvalidBusinessParameter, onDuplicatedParameter, onInternalError and onUnknownError.

The retry and abort hooks become onInternalError and onUnknownError. The Javadoc above them still speaks of retry and abort notices, and the Javadoc above onAccountRequestNetError mentions onNetError running whether or not requestKey parses. That second statement stays true, but the first is now stale wording and probably needs a look.

Edge cases are few because behaviour doesn't move. The parse in onAccountRequestNetError stays as it is: a non-numeric requestKey is swallowed and onNetError is still reached. onOperationForbidden is the hook the new account callback treats as a refused session. Here it keeps counting as a plain network error, which is intended for this class. The parent contract, AbstractLoginCallback and the new account-service callbacks all move in step. Any other subclass of AbstractNotAllowedLoginCallback, or any direct implementer of the interface, still needs checking for the old names, along with any dispatcher that invokes these hooks by status code.

A test should pin down the following:
- A concrete subclass gets exactly one onNetError call for each of the fifteen renamed hooks.
- onAccountRequestNetError calls onNetError once for both a numeric and a non-numeric requestKey, and never throws.
- No abstract method is left unimplemented, which the compiler already enforces.
- A subclass cannot override the renamed hooks, because they stay final.